The preferences helper and some nearby view code are harder to read than they need to be. The outcome-count methods name their number parameter `boardSize`, and their Javadoc and key comment say the same. The number appears to be the opponent difficulty, so the name misleads anyone recording or reading win/loss statistics. Several methods also assign a value to a local only to return it on the next line. I want the naming to say what the number really is and the extra temporaries gone. Nothing should change in behaviour, and saved statistics must stay readable under the same stored keys.

Today `getOutcomeCount` and `incrementOutcomeCount` take an `int boardSize` and an `Outcome`. Both build their key through `prefKeyForOutcomeCount`, which formats "%s_%s_%s" from the `pref_key_outcome_count_prefix` string, the number and the outcome's `toString()`. The comment gives "<prefix>_8_<outcome>" for board size 8 as its example. The value that actually reaches these methods is probably the opponent difficulty, not a board size. I still need to check the callers to confirm that before I rename anything. If it holds, every reader of the statistics code is misled about what the counts are bucketed by.

The fix is a rename only. The parameter becomes `difficulty` in all three methods, the Javadoc on the two public methods says "for the given difficulty", and the key comment's example becomes difficulty 3. I am deliberately not touching the format string or the prefix resource. The comment itself warns that changing the format, or the outcome's string, leaves earlier counts unreachable. A rename keeps exactly the same key for the same integer, so stored counts survive with no migration. I considered a separate key scheme for difficulty-based counts, but that would orphan existing data for no gain.

While I'm in the file I also want to remove return-only temporaries. They are the `Random rand` in the random-choice branch, `rulesetForLocale` in the custom-ruleset fallback, `opponent` in the raw opponent getter, `ruleset` in `getMaybeCustomizedRuleset`, and `game` at the end of the game factory. Each becomes a direct return of the same expression, so evaluation order and results do not move. A fresh `Random` is still drawn on every call. The fallback still follows `Locale.getDefault()` at each call and still logs its warning first. In the language-specific check I rename the local `key` to `rulesetValue`, because it holds a stored preference value rather than a key. The comparison against `pref_ruleset_language_specific_key` is untouched, so an unset value still yields false.

In the same pass, the label-and-image button reads its styled attributes by raw positions 0 and 1. The comment there admits this depends on the attribute order in `R.styleable.LabelImageButton`. Switching to the generated `LabelImageButton_label` and `LabelImageButton_labelImage` indices removes that fragile coupling. The default of 0 for a missing image stays as it is. The `ImageButton` and `TextView` casts on `findViewById` are redundant with the generic signature, so they can go. Probably the project's build settings already allow that, which is worth a quick compile check.

The edge cases are about identity of output. For any integer, the outcome key string must be byte-for-byte what it was before. That includes numbers that could collide with old board-size buckets if both were ever recorded. I'm not changing how callers choose the number, so any such ambiguity in existing data stays as it is. Other callers may pass arguments by name in comments or docs, and those should be brought in line too.

A test should pin down that `prefKeyForOutcomeCount`, through the public methods, produces the prefix, then the number, then `outcome.toString()`, joined by underscores. It should check that `incrementOutcomeCount` followed by `getOutcomeCount` with the same difficulty and outcome returns one more than before, and that an unset count reads 0. For the ruleset check, a test should confirm that an empty stored value returns false and the exact language-specific key returns true. For the button, inflating with only a label set should leave the image id at 0.